The test class LibraryPiecesTest still depends on the discreteseekbar library for a single test that checks a DiscreteSeekBar progress listener. We want the unit tests to stop relying on that third-party seek bar so the dependency can go away. Tests for the other library pieces must keep working unchanged.

LibraryPiecesTest uses Robolectric to exercise small library pieces, such as the color blending in CollapsingTextHelper. One test, seekBarReportsProgressToTheScreens, builds a DiscreteSeekBar from RuntimeEnvironment.getApplication(), registers an OnProgressChangeListener, calls setProgress(42) and asserts that the listener receives 42. That is the only reason this file imports org.adw.library.widgets.discreteseekbar.DiscreteSeekBar and RuntimeEnvironment. As long as the test exists, the test sources need the seek bar library.

I'll delete the whole test method, not rewrite it against another widget. It only checks the seek bar's own listener callback, so it tells us little about our code. With the method gone, both imports are unused and should go too. The blendColors test and the rest of the class stay as they are. Whether the build file still declares the discreteseekbar dependency, and whether other code uses it, still needs a look. No new test is needed, since this only removes coverage of an outside widget.